In the plan-editing calendar screen, the code that fills the group, repeat and alarm spinners casts values to String even though they already are Strings. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. The warnings should be gone, with the spinners showing exactly the same items as before.

Three loops fill spinner adapters. The group spinner takes every odd-indexed entry of dispName and pairs it with the number at the index before it in groupNoList. The repeat and alarm spinners copy each element of arrayStr and then add the notExtendsInformation string last. In each loop the value is cast with (String) before adapter.add. dispName is probably a String list, since its elements go straight into Integer.parseInt with no cast, and arrayStr is probably a String array, so the casts do nothing at runtime and only trigger redundant-cast warnings.

My fix is to drop the casts and keep everything else: the same loop bounds (i starting at 1 and stepping by 2, j and i running up to arrayStr.length), the same order, and the same trailing entry. I still need to confirm that the declared types really are String. If dispName were a raw or Object-typed list, removing the cast would break compilation. The other files in this change probably get the same cleanup. Behaviour does not change, so a clean compile with the warnings gone is the main check. Any test of the spinner contents and order should still pass as it is.